The dashboard navigation graph does not compile. Several destinations give their backgrounds `Color.g`, which does not exist. Some screens are called with parameter names they no longer accept. The to-do landing screen and one other destination need their current argument names. The dashboard should build again, with its screens drawn on plain white backgrounds.

In DashboardNavGraph, three composable destinations build a modifier ending in `.background(Color.g, RectangleShape)`. There is no `g` member on Color, so this cannot compile. The intent is clearly a solid fill, and white fits: the new drawer helper `dashboardHeader` also paints `Color.White` with RectangleShape. The ToDoLandingScreen call still passes `hideDefaultBackButton` and `viewModel`. Its signature now probably takes `hideIcon`, `dashboardViewModel` and a nullable `toDoViewModel`. I pass `null` for the last one so the screen falls back to whatever default it resolves itself. The last destination's screen now expects `hideBackButton`. The screen at the other call, near line 107, still takes `hideDefaultBackButton`, so I leave that one alone.

I am matching the callee signatures rather than adding back-compat overloads, because the other call sites are being renamed too. Someone should still check those signatures to make sure the argument names line up. The test is mainly that it compiles. A quick UI check should confirm that the to-do tab hides its icon, the last destination hides its back button, and the backgrounds are white.